The content generation code still reaches into the configurator plug-in's internal model package to get DDSCConfigurationHelper. It also uses the old location of AvailableDDSCComponent in the ddsccommon utils package. Both classes now live elsewhere, so this file no longer compiles against the reorganised modules. The file should use the classes from their current homes, and content generation should stop depending on configurator internals. Behaviour should stay the same.

This class in com.velrator.cdt.ddsc.internal.contentgen imports DDSCConfigurationHelper from com.velrator.cdt.ddsc.internal.configurator.model.configuration. It imports AvailableDDSCComponent from com.velrator.cdt.ddsc.internal.ddsccommon.utils. Both are moving. The helper now sits in com.velrator.cdt.ddsc.contentgen.internal.config, which keeps content generation from depending on the configurator's model internals. AvailableDDSCComponent moves into a core subpackage, com.velrator.cdt.ddsc.internal.ddsccommon.core.utils. Until the imports follow, the file breaks.

The fix here is only to point the imports at the new packages. I am not adding adapters or re-exports under the old package names. That would keep the very dependency the move is meant to cut. CommonFileUtils and CommonUnzipUtils stay in ddsccommon.utils, so only AvailableDDSCComponent's import changes among those. I probably need to check that the relocated DDSCConfigurationHelper keeps the same public method signatures this class calls. If anything was renamed or narrowed during the move, the call sites need adjusting too. I'll also check that the bundle manifest imports or requires the packages these classes now come from.

Other classes that use either type probably need the same import updates. A workspace-wide search for the old fully qualified names is the way to find them. There is no behavioural change to test directly. A clean build of the content generation bundle, plus existing content generation tests still passing, should confirm that resolution works. A check that the bundle has no dependency on the configurator's internal packages would pin down the decoupling.